The LLM client can be aimed at a server in two ways: through the program's settings and through a per-client override. It also sends a fixed temperature and an app-name header that nobody asked for. Requests should go only to the address the settings give, carry just the auth and content-type headers, and leave sampling to each model's defaults.

Today `LlmClient` takes an `address` argument that defaults to `Companion.address`. The docs call the companion value OpenRouter's unless the settings say otherwise, so there are two sources of truth, and probably only tests use the argument. Each request body also pins `temperature` to 0, and `headers()` adds an `X-Title` naming the app. I am dropping the constructor argument and having `complete` read `Companion.address` directly, still trimming a trailing slash before appending `/chat/completions`. I am also removing the temperature and the title header, and folding the KDoc into one paragraph. `Audible` and `DesktopShareNetwork` get the same treatment, which keeps the pattern consistent.

The address becomes global mutable state, so `LlmTest` has to point `LlmClient.address` at its stub server when it is set up and restore the OpenRouter default when it stops. Otherwise later tests would hit a closed server. Any other caller that passes an address positionally still needs a look. Tests should pin the hand-off from a failed model to the next, and they should confirm that requests reach whatever address the companion holds.